The main activity is hard to read because its names do not match what things are. The field holding the KeyMapper singleton is called sessionManager, so the key-listener registration and the state used for the background image and launch analytics look as if they come from a session object. The scale-factor code uses single letters for the design and screen sizes, the update-failure message takes a parameter named as a URL when it is a reason, and onKeyUp calls its KeyEvent "msg". Please tidy these up without changing behaviour, so the next person reading this code is not misled.

The activity keeps a private field of type com.talsavia.ptsdk.core.input2.KeyMapper, filled from KeyMapper.getInstance() in the startup path, but the field is named sessionManager. Everything that touches it reads as session logic. That covers adding and removing the ActivityCallback listener in the setup code, onResume, onPause and launchMainActivity (removeListener(2998)). It also covers the getState() switch in loadBackgroundImage that picks the asset path, and the two Analytics.reportLaunch calls that pass the state for the "launcher" and "ptgame" cases. The comment above loadBackgroundImage also says the image is "chosen by the session manager's state". The type is a key mapper, so I am renaming the field keyMapper and updating every use. This is the core of the cleanup.

Why rename the field and not wrap it in a session-manager abstraction, as the old name seems to ask for? Nothing in this class uses it as anything beyond a KeyMapper. Adding a layer would change structure for no behaviour gain. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection. The stale comment on loadBackgroundImage keeps its wording for now; it should probably be reworded in the same pass.

computeScaleFactors divides screen size by a design size. Today those four values are n, m, f and e, which hides which ratio is which. Naming them designWidth, designHeight, screenWidth and screenHeight makes the 1920 by 1240 baseline and the scaleX/scaleY math self-evident. The local screenWidth shadows nothing, since the constant is reached through its fully qualified CoreConstants path. The arithmetic and the float casts stay exactly as they are.

Smaller items go in the same pass. showUpdateFailure(String pageUrl) puts its argument into the text "下载更新失败! … ! 下次游戏启动时自动重试", so it is a failure reason, not a URL, and reason is the honest name. onKeyUp's KeyEvent parameter becomes event, which is the conventional Android name. In the bitmap branch, the LayoutParams variable is declared null and then assigned on the next line; I can fold that into one initialisation. onPause ends with a stray semicolon after its closing brace, which I am dropping.

Along the same lines, VersionCheckThread gets similar treatment. Its constructor parameters become mainHandler and url, assigned through this.url, and the redundant super() goes. The exception variables e2, e22, e222 and so on all become e. The redundant IOException e local is removed, and so is the (long) cast on len in getContentLength. I should make sure the cast really is redundant for whatever type len has. The catch-scoped e does not collide with anything once that outer local is gone.

None of this should change behaviour, so what a test should pin down is sameness. For each KeyMapper state, loadBackgroundImage should pick the same asset, "i/g0.p" for state 0 and the other branches as before. Launch reporting should still send "launcher" unless the ptgame extra equals 1. The listener should still be added on resume and removed with id 2998 on pause and when leaving for the main activity. scaleX and scaleY should equal screen size over 1920 and 1240. The update-failure text should read the same with the reason spliced in. A compile check plus a run of the launch, pause/resume and key paths should be enough.